The map location picker leaks resources. Each time the user moves the map to pick a point, a new reverse-geocoding client is created and never released. Pending handler work can also still run after the screen closes. Closing the picker should free everything it used.

Right now getAddresss creates a fresh GeoCoder with GeoCoder.newInstance() on every call. That includes every reverse lookup triggered as the chosen LatLng changes. None of those instances is ever destroyed, so each one probably holds SDK resources and a listener reference to the activity until it is collected, or longer. In onDestroy, mHandler is left alone, so queued messages or callbacks can fire against a torn-down map view.

I'll keep a single GeoCoder in a field, create it lazily the first time getAddresss needs it, and call destroy() on it in onDestroy, guarded against null in case no lookup ever happened. The other option, creating and destroying a coder per request, doesn't fit: the result arrives asynchronously, so destroying it right away could drop the callback. onDestroy will also call mHandler.removeCallbacksAndMessages(null). One thing I still need to check is whether setting the result listener on each call is harmless when the same instance is reused. A test should confirm that repeated map moves reuse one coder and that nothing from the handler runs after the activity is destroyed.